The markings view model has two places where a local `quantity` value is computed from `quantityUploaded + 1` and then never used. It is dead code that misleads readers about how counts are tracked. Clean it up without changing any behaviour.

In the delayed verification block and in the per-item verification path, the code declares `val quantity = quantityUploaded + 1`. I don't see it read anywhere nearby. The logic that matters uses `uploadedMarkings.size`, `verifiedMarkings.size` and the derived `isVerificationFinished` and `quantityVerified`. The unused local suggests a counter increment that never happens. Kotlin also flags it as an unused variable, so the fix is simply to delete both declarations.

Before removing them, I need to confirm that nothing later in those blocks refers to `quantity`. A lambda or string template that does would fail to compile once the declaration is gone, which makes any missed use easy to catch. I'm not touching `quantityUploaded` itself, since it may be used elsewhere in the class.

There is no behaviour change, so no new test is needed. Any existing tests around verification counts and the finished flag should pass unchanged. This fits the wider naming and variable-scoping cleanup in the neighbouring view models and fragment.